The Robolectric tests force an Application per class or per test instead of using the one the app's manifest declares. Tests therefore start the app differently from how it really starts. They should run under the manifest's Application by default, so that the real startup path gets exercised.

Right now BaseClassesTest carries a class-level @Config(application = Application.class), so every test but one runs under a bare android.app.Application. The one test that needs dependency injection, injectingActivityIsInjectedOnceAndKeepsItsExtrasUntilDestroyed, overrides that with @Config(application = RootGraphApplication.class). The other Robolectric test classes in the project pin the Application the same way. The cause is that these annotations replace whatever the manifest declares. That hides how the app actually boots, and each test has to pick the right Application for itself.

I plan to delete both annotations and the imports that become unused (Application, Config), which leaves Robolectric to use the manifest's Application. I am not keeping the per-test override, because once the default comes from the manifest, a second source of truth only adds room for drift. This assumes the manifest's Application is the one that provides the root graph. I still need to confirm that before relying on it.

One edge case is that tests which used to get a plain Application now pay the manifest Application's startup cost. If that startup has side effects, it could break them. The injection test should still pass without its override. The same cleanup applies to the other test classes that pin an Application.